The measurement logging loop in the scale connection callback casts every element of `data.getAllItem()` to `QNScaleItemData` just to read its name and value. That cast, and the import that exists only for it, is noise. Logging should read the items directly and keep the same output.

In the callback that logs "收到测量数据", the loop walks `data.getAllItem()` and, for each index, casts the element to `QNScaleItemData` before calling `getName()` and `getValue()`. The cast is the only reason `QNScaleItemData` is imported. If `getAllItem()` on `QNScaleData` returns a typed list of items exposing `getName()` and `getValue()`, the cast adds nothing, and the calls can go straight on `data.getAllItem().get(i)`. I still need to confirm that the SDK's `getAllItem()` is declared with a generic element type. If it returns a raw `List`, dropping the cast will not compile.

With the casts gone, the import is unused, so I remove it as well. The log text stays the same: the same "轻牛的数据为Name" and "轻牛的数据为Value" prefixes and the same per-item order. The comment saying measurements are only logged for the new SDK still holds. Testing is just a compile check plus one measurement to see that the same name and value lines appear.